The banner ad code in this activity uses `AdSize.i` and overrides `AdListener.g()`, and the `ExcelDatabase` import points at a `helper` package. These names don't match the AdMob API or the project's package layout, so the code doesn't read or build cleanly. The ad container should still appear only when a banner has actually loaded.

Today the activity creates an `AdView` and sets its size to `AdSize.i`. It adds the view to `unitquangcao` and attaches an `AdListener` whose `g()` override makes the container visible. The intent is clear from the comment: the ad block stays hidden until the load callback fires. `g()` and `AdSize.i` are unclear names, though, and they don't correspond to the documented AdMob surface. The readable equivalents are `onAdLoaded()` and `AdSize.SMART_BANNER`. I'll use those, keep the `super` call, and update the comment so it names the real callback. The `ExcelDatabase` import also moves from `helper` to `data`, which probably matches where the class lives now. That location still needs a check before this will compile.

The same pattern shows up in the other activities, which get the same renames. For this file I'll just follow the same approach rather than add a shared helper, so the change stays mechanical. A test should confirm two things. First, `unitquangcao` stays hidden until `onAdLoaded()` is invoked and becomes visible afterward. Second, the activity compiles against the real AdMob classes.